Activities such as the About and Account screens call `findView` on the shared base activity, but that base activity has no such lookup today. Those screens need a shared way to look up views by resource id so they can build and run against the project's layouts.

Today CEBaseActivity holds the progress dialog helpers and plain AppCompatActivity behaviour. Subclasses like AboutActivity and AccountActivity call `findView(R.id.…)` and cast the result to CETextView, CEButtonView or ImageView. Nothing in the base provides that method, so the screens have nothing to call. The keyboard service is also moving off synthetic view accessors to explicit `findViewById`, so the project is heading toward plain id lookups everywhere.

I'll add an open `findView(id: Int): View?` to the base activity that simply delegates to `findViewById`. The nullable return matches what `findViewById` can give when the id is missing from the current layout. The callers cast directly, so a missing id shows up as a null at the call site. I'll also add `findCachedViewById` the same way, because subclasses keep a view-cache HashMap and probably still refer to that name. Making both open lets a subclass add caching later. A test should check that `findView` returns the view inflated for a known id and null for an id not in the layout.